Changing the range on the SeekBar wrapper loses the current value. The bar's max is updated but its progress is not, so after a new range the value shifts or gets clamped. Changing the range should keep the displayed value whenever it still fits inside the new range.

Today the range setter checks that the start is not negative, sets bar.max to last minus first, and then stores the new range. Progress is stored relative to the range start, and toValue probably adds that start back. So when the start moves, the same progress stands for a different value. Also, when the max shrinks, SeekBar clamps progress to the smaller max. I want to read the value through toValue before replacing the range. Then I compute the new progress as that value minus the new start, clamped to between 0 and the new max. I also keep the new max from going below 0 for an inverted range.

Order matters. If the new progress is above the current max, I raise max first, or setting progress gets clamped. Otherwise I set progress first and then lower max, so no intermediate max cuts off the value. Tests should cover shifting the start, shrinking and growing the span, and a value outside the new range snapping to the nearest end.